Calls to getEmptyWorldEvent across the engine pass bare integers such as 2, 45, 48 and 49 as the event type. A reader cannot tell which event each one stands for without looking up a table elsewhere. This makes the producers of world events hard to read and audit, and it invites mistakes when someone adds or changes an event. Every producer should name its event type in a self-describing way, so the intent is clear where the event is built. The events that are sent must stay exactly as they are.

In Entity, four places build world events with magic numbers. The locale-mind path passes 2. The collision handler passes 45 and copies motionEvent.state into subType. The sector-tracking code passes 48 when the sector index changes and 49 when the direction of travel flips. The same pattern shows up in AnimatedBody, the door, camera, clock, inventory and locale minds, and more. A literal like 48 says nothing about sectors, so I want each call site to use the named type constant that WorldEvent provides, such as BROADCAST, ENTITY_COLLISION, SECTOR_CHANGED and SECTOR_DIRECTION_CHANGED.

I am putting the constants on WorldEvent itself rather than on EntityConstants, which Entity already implements. Event types belong with the event class, and producers outside the Entity hierarchy, such as InventoryServerBroker, can reach them the same way. The most important point is that each constant must keep the exact integer it replaces: 2, 45, 48 and 49 here, and 53, 20, 21, 22 and the rest elsewhere. Listeners and any network or script consumers probably switch on those raw values.

Nothing else in these call sites changes. The subType, paramA, paramB and paramG assignments and the hasMind guard stay as they are. I still need to check that no other call site keeps a literal that now has a name. I also need to check that each constant's declared value matches the number it replaces. A simple test that asserts each WorldEvent constant equals its old integer would pin the wire values down.